The Volume Oscillator indicator is fed the symbol's full OHLCV data when it only needs the volume series. It should take its input from the symbol's volume data alone, so that it computes from the right series and matches how other single-source indicators are set up.

Right now TCDVolumeOscillatorIndicator sizes its TAVolumeOscillator buffer from timeDS.getCount(). It then calls addOHLCVSourceFromSymbolToIndicator(symbol, indicator), which hands over every OHLCV series of the symbol. The oscillator only works on volume, so this extra wiring is noise at best. At worst the TA class reads a source key it was never meant to see. The MACD histogram is being changed the same way: it passes its close series under the "Source" key through addSourceToIndicator. I'll follow that pattern here. I'll ask chart.getDataSeriesForSymbol for the TCDVolumeDataseries type, which needs the TCDDataSeriesTypeEnum import.

A few things still need a look. I should confirm that TAVolumeOscillator actually reads its input under "Source". I should also check that the volume series is the same length as timeDS, since the buffer is sized from timeDS. A symbol with no volume series could make the lookup fail. If that throws, the view removes the indicator, and the loop now steps back after each removal so the next indicator isn't skipped.

A test should add the Volume Oscillator to a chart with bars and check that its last result value is finite and comes from volume.